PayManager's pay and order-info requests are typed as if the server returned a bare MwebLink or PayOrder. The backend actually wraps every payload in a result envelope, so these types do not match. Payment and order-info calls should be typed to that envelope, consistent with the other API managers.

Right now requestPay and requestPayInfo return LiveData<ApiResponse<MwebLink>> and LiveData<ApiResponse<PayOrder>>. They pass straight through to api.pay and api.info, and their results go into SimpleTrans.mapToRepo for payTrans and payInfoTrans. Elsewhere, AccountManager already types its login and register endpoints as ApiResponse<ApiResult<...>>. That means the calls go through a result envelope that mapToResource/mapToRepo probably unwrap. The payment methods are the odd ones out. I'll change both return types to wrap the model in ApiResult and import response.ApiResult. I'm not adding local unwrapping, because the shared transformation should handle the envelope the same way it does for every other endpoint.

PayOrderApi's pay and info signatures probably need the same wrapping, or this won't compile. I also need to check that SimpleTrans.mapToRepo accepts the enveloped type. Any observer of the pay or info resources should still receive MwebLink and PayOrder. A test should confirm that a successful envelope yields the inner MwebLink or PayOrder, and that a failed envelope comes out as an error resource.